The voice room screen test is flaky when it checks the online-user list sheet. It reads the first row of the list right after opening the sheet. The list is filled from a server answer that may not have arrived yet, so that row can be missing. The test should check the row only once it exists, so it passes every time.

Right now the test clicks tv_online_number and takes rv_list from the LantaRenOnlineUserListDialog sheet. It then calls Screen.assertUsable on users.getChildAt(0) straight away. The rows come from the server's answer. If that answer is late, the adapter is empty or unset, there is no child at index 0, and the assertion fails for no real reason. Other tests in this suite are moving from fixed idling to testing.Wait.until with a concrete condition, and I'll follow that here instead of adding an idle count.

I'll wait until the adapter is non-null and getItemCount() is above zero. That alone isn't enough, because the adapter having items doesn't mean the RecyclerView has laid out child views. So I'll call sheet(page, LantaRenOnlineUserListDialog.class) again, which probably lays the sheet out again with its rows, before reading getChildAt(0). The test should still assert that iv_avatar and tv_name on the first row are usable, then dismiss the dialog as it does now.